The wishlist observers get the currently selected variant from the fragment through a method call, selectedVariantOf(). The selection should be read as a plain nullable property, selectedVariant, so every wishlist callback reads it the same consistent way when matching variants.

Right now the add-to-wishlist observer loops over variants, and then over a second list, variants1. Each time it compares each variant's id against fragment.selectedVariantOf()?.id and breaks on the first match. The remove-wishlist observer does the same lookup twice with find. The first time clears the wishlisted flag, and the second time fetches the variant for showVariantDetails. The fragment is moving to expose the selection as a nullable property named selectedVariant, so each of these call sites has to read the property instead of calling the old method.

The null handling stays as it is. With no selection, the safe-call yields null, no id matches, and selectedVariant stays null. I keep the loops and the find calls untouched rather than folding them into a helper. That keeps the change mechanical. Other places that call selectedVariantOf() probably need the same update, and I still need to check for them. A test should confirm that the matching variant is found and that a missing selection gives null.